The onboarding location step shows only a title, the step count and a Cancel button, so users can never grant location access from it. The step should explain why location is needed and offer an accept action. Accepting asks for location permission, then for background location. When both are granted, the acceptance is remembered, tracking starts and onboarding moves on. If background access is refused, the app's system settings page opens so the user can allow it there. Refusing location entirely just moves on. The dismiss action should read "Skip", not a generic Cancel.

Today `StepHeader` is a single row. It holds the title, a "current/total" counter taken from `viewModel.stepCounter`, and, when `locationPage` equals `currentPage`, a `TextButton` labelled with the framework's cancel string that calls `onSkip`. Nothing on the step asks for a permission. The view model's preferences are never told that background location was accepted, and whatever drives location tracking during onboarding is never started from here. The step can only be skipped.

The flow needs two permission launchers. The foreground one uses `RequestMultiplePermissions` for fine and coarse location. If every answer is false, the user said no, and I call `onSkip` so onboarding keeps moving. If at least one is granted, I chain into a second launcher using `RequestPermission`. On SDK 29 and up that asks for `ACCESS_BACKGROUND_LOCATION`. Below 29 there is no separate background permission, so I ask for fine location again, which should come back granted straight away and keep one code path. Because the background launcher is declared first, the foreground callback can refer to it.

When the background request is granted and a view model exists, I write `Background_Location_Accepted` as true into `viewModel.preferences`. I then launch `BackgroundLocationCheckCoroutine` in a `rememberCoroutineScope` scope and call `onSkip` to advance. The coroutine receives `locationPage`, `currentPage`, the view model and the context, so it can limit itself to the location page. Its form is unclear: it has to be cast to a `suspend CoroutineScope.() -> Unit` block before `launch` accepts it, so I suppress the unchecked-cast warning. Tying the work to the composable's scope means it is cancelled when the header leaves composition. I chose that over a longer-lived scope, and it is worth confirming that this is what the coroutine expects. When background location is refused, I start an `APPLICATION_DETAILS_SETTINGS` intent for `package:` plus the package name. I add `FLAG_ACTIVITY_NEW_TASK` because `LocalContext` may not be an activity.

The layout becomes a `Column` with the original title row, an explanatory text from `R.string.settings_location_intro`, and a full-width accept `Button` labelled `R.string.settings_accept`. The skip button keeps its page condition but now reads `R.string.settings_skip`. Those string resources, and the import of `com.selvavia.app.R`, need a check that they exist. The manifest also needs a look to confirm it declares fine, coarse and background location, or the requests fail silently. The intro and accept button are not gated on the location page the way skip is. I need to check where else `StepHeader` is used, because other steps would now show them too.

There are edge cases. With a null `viewModel`, a granted background permission neither stores anything nor advances. A refused background permission sends the user to settings without storing acceptance or advancing, so they come back to the same step. A user who grants only coarse location still moves on to the background request, since the check is that not all answers are false.

A test should pin down the branches. All foreground answers denied must call `onSkip` and never launch the background request. A partial or full foreground grant must trigger the background request, using the background permission on SDK 29 and up and fine location below it. A background grant must set the preference to true and call `onSkip` exactly once. A background denial must fire the settings intent with the right package URI and leave the preference unset. The skip button must appear only when `locationPage` equals `currentPage`.